The language track configuration class is harder to read than it should be. The class for one configured track entry has a name that differs from the separate stream selection class only by a trailing "2", so the two are easy to confuse. The lookups that return a selection call their local result "config". The main movie state is cast to its own base class before its playlist id is read. I want clearer names and no redundant casts so the track code reads plainly. Parsing, filtering and lookup results must not change.

Right now the configuration holds, per playlist id, a list of StreamInfo2 objects. Each one carries a playlist id, type, stream number, language and optional name. The lookup methods return StreamInfo, a different class that holds a number and a name. Inside one method, such as findDefaultTrack or findTrackByLanguages, both types appear side by side. StreamInfo2 reads like a newer version of StreamInfo rather than a separate kind of thing. On top of that, the StreamInfo being built as the answer is called config, which suggests it is configuration rather than the result of a search.

I'll rename the entry class to TrackEntry. That says what it is: one row of the track config. I'll update every declaration, cast and array creation that uses it. That covers the toArray calls in getAudioTracks, getTracksByType and getSubtitleTracks, plus the loops and find methods. In findTrackByLanguages, findTrackByLanguage and findDefaultTrack the local becomes result. In loadConfig the new entry is called entry instead of newLang, since it is not just a language.

The four subtitle helpers, hasProductionSubtitle, hasNarrativeSubtitle, hasCommentarySubtitle and hasBonusSubtitle, cast StateController.getInstance().mainMovieState to BDJState before calling getCurrentPlaylistId. Callers elsewhere already assign that field straight into a MainMovieState variable, and MainMovieState extends BDJState. So the cast adds nothing, and I can call the method on the field directly. The Javadoc note that mainMovieState must be a BDJState goes too, because the type already guarantees it. The same redundant cast appears in BlankState, so I'll clean it up there as well.

In loadConfig, the language and name are first trimmed into the shared cur variable and then copied into lang and name. I'll assign the trimmed values directly. cur is still needed for the type and stream number parsing, where it sits inside the try blocks, so I'll leave those as they are. The filtering condition stays exactly the same, including the check that lang is non-empty. The code that looks up the list for the playlist and appends to it, or creates it, stays the same apart from the variable name.

I want no change in behaviour anywhere. The type tests in the three getters, the exact-type match, and the name-matching loop in findTrackByLanguages, which has no break so the last match wins, all stay as they are. So do the first-found fallback and the empty-string returns from getAudioLanguage and getSubtitleLanguage. The renamed class file itself has to move, along with any imports of the old name. GenericECState uses the returned arrays and the single-track finders, so its declarations must switch to the new type. I'll also replace the literal 1 it passes to findTrackByLanguage with TYPE_AUDIO_PRODUCTION. Other callers of these getters probably need the same update, and I'll search the project for every remaining reference to the old name.

A test should load a small config with audio, commentary and subtitle rows for one playlist. It should then check that getAudioTracks and getSubtitleTracks return the same entries in file order as before. findTrackByLanguages should still pick the matching name, or fall back to the first language match with -1 when nothing matches. findDefaultTrack should return -1 for an unknown audio stream. A separate check should confirm that the has*Subtitle helpers read the current main movie playlist id without errors.